Taking a photo with the camera from the video comment screen, and from several other photo-picking screens, can fail if Android kills the activity while the camera app is open. When it comes back, the pending photo path is lost, so the captured image is never picked up. The path should survive the activity being recreated.

Right now VideoCommentActivity keeps the camera target path in the field mCameraOutputPath. That field is filled just before the camera intent is launched and read again when the result comes back. It only lives in memory. If the system destroys the process or the activity while the camera app is in front, under low memory or with "don't keep activities", the activity is rebuilt with the field set to null. The result handler then has no path to find the photo. I save the path in onSaveInstanceState under the key "camera_output_path" and read it back from savedInstanceState in processLogic. processLogic is this class's setup hook, unlike the other screens, which restore in onCreate. Storing it in the instance bundle fits better than SharedPreferences or a static field, because the bundle is tied to this task's restore and cleans up after itself.

A null path is fine to store. getString returns null when the key is absent, and the restore only runs when the bundle is non-null. I should check that processLogic runs before onActivityResult would read the field. The same fix goes into the other activities that hold mCameraOutputPath, with the same key. A test should turn on "don't keep activities", take a photo, and confirm the image gets attached after recreation.